The click listener that handles contextual download actions still wraps its navigation and dismiss events in the old Event2 wrapper, imported from event.Event2. Other view models and click handlers are moving to the shared event class in fr.m6.m6replay.viewmodel. This listener should emit the same shared event type as the rest, so that observers consume one consistent wrapper.

Right now ContextualDownloadActionClickListener posts to model.navigationEvents at two points. One is a Navigate carrying a TargetRequest for Target.App.Downloads("main"), which bypasses navigate(). The other is a Dismiss, emitted after any navigation for every action except OpenStorageSettings. Both wrap their payload in Event2. Other listeners and view models are switching to fr.m6.m6replay.viewmodel.Event in the same sweep: ActionClickListener, ViewClickHandler, DispatchingCallback, FragmentClickListener, ClickDispatcher and SwitchingFunction's splash effect. If this file stayed on Event2, it would probably no longer match the type that ContextualDownloadViewModel.navigationEvents holds once that field moves to Event. I still need to check that field's declared type.

The fix is a straight swap: replace the import and use new Event<> at both call sites. Nothing else changes. The Navigate payload, the TargetRequest arguments, the OpenStorageSettings exclusion and the order of Navigate before Dismiss all stay as they are. The ordering matters because the comment relies on the navigation being queued before the dismiss. I don't want a type alias or an adapter back to Event2. Keeping two wrappers would defeat the point of consolidating on one. A test should check that a Downloads action produces a Navigate event followed by a Dismiss event, both of the new Event type, and that OpenStorageSettings produces no Dismiss.